When a new chat is pushed to the chats tab while the list is still loading, the list comes out wrong once the loaded chats arrive. Rows are miscounted or fail to appear, and tapping a row can fail. After loading, the tab should show every chat, both the pushed one and the loaded ones, and each row should open the right conversation.

Right now the load callback appends the fetched chats to mChats, rebuilds mChatsFiltered from it, and then calls notifyItemRangeInserted(0, mChats.size()). If a chat was pushed earlier and is already on screen, that call reports it as inserted a second time, so RecyclerView's idea of the item count no longer matches the list. The fix is to record mChatsFiltered.size() before rebuilding and report only the rows beyond it as inserted. I am leaving the existing behaviour where the rebuilt list ignores any active filter, and the comment there now notes it.

onBindViewHolder reads holder.getAdapterPosition(). That value can be NO_POSITION while updates are still pending, and indexing with it throws. The position argument is the index RecyclerView is binding, so I will use that instead. For the same reason, onClick should do nothing when it receives NO_POSITION, rather than index into mChatsFiltered with it. A test should push one chat while the load is still waiting, let the load finish with another, and then check that both the adapter's item count and the list's child count are two.